ActivityData.getActivityKey calls the activity-key helper in ColorUtils through its fully qualified name, unlike the rest of the class, which relies on imports. This makes the method noisy and inconsistent. The call should read like the rest of the file, with the same behaviour.

Right now getActivityKey returns com.quadavan.utils.ColorUtils.activityKey(activityId, campaignId), spelling out the package inline. Every other dependency in this class, such as ScreenTip, SurveyData, TriviaQuestion and Tutorial, comes in through an import at the top. I'll add an import for com.quadavan.utils.ColorUtils and shorten the call to ColorUtils.activityKey. That matches the file's style and keeps the method readable. Moving activityKey into a better-named home would also be reasonable, because a key builder living in a colour utility is odd. But that would touch callers in other files, and the goal here is only to tidy this class.

Behaviour stays the same. The same static method gets the same activityId and campaignId. Before adding the import, I should check that no other class named ColorUtils is already imported or sits in this package, so the short name can't resolve to the wrong class. No new test is strictly needed. If there is one, it should only confirm that getActivityKey returns what ColorUtils.activityKey gives for the same ids.